The month tests (a month passing, its events, statement, notices and the first-run tutorial) lack the shared screen handling that the other Robolectric UI test classes are getting. When one fails, it should behave and report the same way as the rest, so failures are easier to read.

MonthTest runs under RobolectricTestRunner and drives MainActivity and its view model through the UI. It has no JUnit rules today, so whatever per-test screen handling the suite is adopting never runs for it. The same gap exists in StartAppTest, MoneyTest, CrimeTest, BankTest and the other UI test classes, and all of them are being brought in line together. The shared piece is a rule built from App.Screens(). What it does exactly still needs a look, but it probably captures or resets the screen state around each test, perhaps using the App.screen helper the tests already call.

I am using a rule instead of a shared base class or copied @Before/@After methods. The classes share no parent, and some already have their own @After hooks, for example MoneyTest's unpaid(). A rule wraps those hooks without disturbing them, and it costs one line per class. In Kotlin it needs @get:Rule so that JUnit finds the annotation on the public getter. This also means importing org.junit.Rule. MonthTest's tests themselves stay unchanged. They should pass exactly as before, with the rule only adding its screen handling around each one.